The order details screen has fallen out of step with the rest of the app. Its error view is called with a parameter name it no longer takes. It reads order fields by names the Order model no longer uses. Its text colours come from flat theme accessors instead of the structured text colours that other screens now use. The screen should compile again against the current OrdersHistoryError, Order and InitiumTheme, and it should show the same content and colouring as the orders history list, which matters so the feature can build and look consistent.

Right now the details screen passes onRetryClicked to OrdersHistoryError, and the error composable there takes onReload. Order's identifier is read as order?.id, and the preview builds an Order with id and typeOrder. The OrderHistoryItem and its sample state are also moving to orderId and type, so the model has probably moved to those names. The title and the field composables use InitiumTheme.textColor, and the type label uses InitiumTheme.subtextColor. Across the design system the convention is InitiumTheme.colors.textColors.primary and secondary, so I map textColor to primary and subtextColor to secondary.

I'll keep the change mechanical and not restructure anything. One thing I notice is that order?.orderId.toString() still produces the literal "null" when order is null. I could switch it to orEmpty, but I'm leaving that behaviour alone here and only updating the comment to name orderId, so it stays accurate. The preview's Order keeps its other arguments and just picks up orderId and type. The ViewModel is also moving to the subAccount/type/orderId repository call with dataOrThrow, and it relies on order.type and order.orderId, so those names have to line up with what I use here.

Other callers of Order.id, typeOrder, textColor or subtextColor in this module probably need the same renames, and I should search for them. A test should check three things: the screen compiles and renders, the error branch calls controller.onReload when retry is tapped, and the ID field shows the orderId value for a non-null order.